Breadcrumbs and handled exceptions passed to the SDK's error reporter only go to the log, so they never reach crash reporting. They should go to the platform's crash reporter, including from parts that fetched the reporter before the platform set one up.

Today ErrorReporterFactory hands out one fixed object. It sends leaveBreadcrumb to Log.d and logHandledException to Log.e under the tag "nf_ErrorReporter". Its comment says this stands only until crash reporting joins. Now CrashReporter exists, along with install and getInstance. getInstance returns NotInstalled before install, which only logs. After install it returns the Backtrace or no-op reporter. So the factory should forward to it.

I could capture CrashReporter.getInstance() once and return it. But parts probably call getErrorReporter early and keep the result. They would then stay stuck on the NotInstalled logger forever. Instead I keep a single delegating object whose methods look up getInstance() on every call. Before install, breadcrumbs still just get logged, so nothing is lost compared with today. The Log import, TAG and the local log bodies go away.

A test should init the platform, set a user id and bring an activity to the foreground. It should then call getErrorReporter() for a breadcrumb and a handled exception. It should check that the report reaches the crash-report server with the error message, the application id, the foreground flag and the hashed player id, and without environment variables.